In the todo list screen, ticking the checkbox of a todo that can no longer be finished leaves the box ticked. This happens, for example, when the todo was deleted on another device in the meantime. The quadrant view already puts the box back to unchecked when finishing fails. The main list does not, so it shows the todo as done when the backend refused it. The list should behave like the quadrant: when finishing fails, because the server says no or because the request errors out, the box should go back to unchecked and a fail toast should appear.

In MatterFragmentA, the status-change path calls HttpService.finishMatterInfo2 and handles three outcomes. On a null or false result it only shows the "修改失败~" toast and leaves the CheckBox as the user's click set it. The error callback is worse: it only logs through DebugLog.error, with no toast and no reset. Either way, the list row keeps claiming the todo is finished while the backend never recorded it. The quadrant child fragment already behaves correctly, and the test expects that.

The fix is small and local. In both failure branches I set box.isChecked = !z to restore the state from before the click, since z is the state the click requested. I also show the same fail toast from the error callback so the two failure paths look the same to the user. I considered reloading the whole list after a failure. That is heavier, it would flicker, and the item may already be gone on the server. The quadrant probably just reverts the box, so matching that keeps the two views consistent. I still need to check whether setting isChecked fires a change listener that calls modifyStatus again. If it does, the revert could send a second request. Since the list and the quadrant already handle this through clicks, it is probably safe, but I'll confirm. The success branch with its animation stays as it is.

For the test, I'm extending the existing quadrant test in MatterCreateTest rather than adding a new one, because the setup is identical. The test adds a fourth-quadrant todo and deletes it behind the app's back. It now also grabs the MatterFragmentA RecyclerView, fg_matter_srv, and waits until that list shows "买牛奶" as well as the quadrant rows. Then it clicks both checkboxes, settles, and asserts that neither stays checked. The test name and the class doc comment should say "the list and the quadrant". That pins down the revert on the server-refusal path, which is the one a deleted record most likely triggers. The pure error path is not covered by this test.